On the email step of sign-in, a resident who doesn't want the method the portal suggests for their account has no other route. They cannot reach the email-and-password screen, which also offers the phone verification code. There should be a way to get there from the email screen, carrying over the email already typed.

Separately, when verifying the email fails with a certificate error and the user chooses to retry, the retry checks the saved "Remember Me" name instead of what was just typed. That saved name can be empty at that point. Retry should verify the name the user entered.

Today the email fragment has a Next button, which verifies the address and routes to whatever method the portal reports, plus a fingerprint button. Nothing lets the user pick the password or phone-code path themselves. LoginEmailPasswordFragment already offers both, and its newInstance takes the username and the hide-biometric flag. So I add an "other options" button in the layout. Its click handler hides the soft keyboard, builds that fragment from mUsernameText's current text and mHideBiometric, and replaces the login container with it. It goes on the back stack under "login_email_password" so Back returns to the email step. This is the same transaction pattern the fragment already uses. I pass an empty string for the second text argument and false for the first flag, and I still need to confirm in LoginEmailPasswordFragment that those values mean a fresh entry rather than a prefilled password or a special mode.

The certificate-error retry in VerifyEmailTask's failure path reads pref_key_username from shared preferences. The existing comment admits clearPreferences has just run, so the value may be empty, and the retry then verifies a blank name. The task already holds the name it was started with in mUsername, so the retry should reuse that and drop the preferences lookup. That keeps the retry tied to the exact request that failed, even if the field was edited since.

In the password-login success path, the local holding getResidentProfiles() is declared as List. Probably onSuccessfulLogin expects an ArrayList, or the service returns one, so I type the local as java.util.ArrayList. I need to check both signatures and whether the List import is still used elsewhere. Tests should cover three things: tapping the new button lands on LoginEmailPasswordFragment with the typed email carried over, Back returns to the email screen, and a certificate-error retry verifies the typed address even when no name is saved.